Item click handlers across several list screens pull items out of their adapters and cast them by hand to ListBean, QuestionBean or StudyBean. Nothing checks those casts until runtime, so a wrong assumption only shows up as a crash. The adapters should carry their item type, so that handlers read beans directly and a mismatch fails at compile time instead.

In this activity, the three tab adapters' click listeners each call getItem(position) and cast the result to ListBean before reading getId(). Adapters one and two open Zhao1DetailActivity with tab number 1 or 2, and adapter three opens Zhao2DetailActivity. Every cast only repeats what the adapter already holds. The same pattern appears in SchoolListActivity, ColQuestionActivity and TwoFragment. The real fix is for each adapter to declare its bean type, probably as the type argument of its BaseQuickAdapter superclass, so that getItem returns that bean type directly. Once that holds, the casts are redundant and I drop them. Leaving them in would hide later type drift. Catching ClassCastException at each call site would only paper over it.

The position > 2 login gate and the titles passed to the detail screens stay exactly as they are. Dropping the cast changes nothing about a null getItem result, because the cast never guarded against that. Each adapter's declaration still needs checking, and so do imports that become unused, such as StudyBean in TwoFragment. A test should confirm that tapping an item in each tab still starts the correct detail activity with the right id and tab number.